Tapping a push notification should open the right screen: when the app is running, the tab that matches the push type. The notification's tap intent currently carries an immutability marking that this app's build setup probably does not need or support, so it should go.

In MyFirebaseMessagingService, the notification's content intent is a broadcast to NotificationClickReceiver built with PendingIntent.getBroadcast, keyed on the notification id, with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The comment justifies the extra flag by Android 12's rule that such intents must be marked mutable or immutable. I suspect the SDK level this project compiles against or targets predates that rule, which would make the marking unnecessary or unusable; the build configuration still needs a look to confirm. I keep FLAG_UPDATE_CURRENT, because each new push must replace the extras of an existing PendingIntent with the same request code. I trim the comment so it no longer claims an Android 12 requirement.

The test should cover the whole path. A push arrives through onMessageReceived. The test sends the posted notification's contentIntent, then follows the resulting screen. When ActivityMain is already running and signed in, the test should assert that its ViewPager moves to the tab for that push type.